The weekly training reset in MainActivity compares elapsed time against a bare 604800000. A comment has to explain that the number means one week. The check should say "one week" plainly so nobody needs to do the arithmetic, and the reset behaviour must stay the same.

In onCreate's preference setup, MainActivity reads "lastTrainingTime" with a default of 0. It resets the per-mode training times, such as randomTrainingTime, circleTrainingTime and leftRightTrainingTime, when System.currentTimeMillis() minus that value is at least 604800000. The only things tying that literal to "a week" are comments, one of which spells out 7 × 24 × 60 × 60 × 1000. That is easy to mistype and has to be checked by hand. Android already provides DateUtils.WEEK_IN_MILLIS, which equals the same product. I prefer it to a private constant or an inline multiplication because it is standard and names the meaning directly.

The comparison stays >= and the default of 0 stays, so a first launch still triggers the reset. I drop the arithmetic from the comment but keep the explanation of the missing-value case. This needs the android.text.format.DateUtils import. A test should confirm that a stored time exactly one week old triggers the reset and that one a millisecond newer does not.